The map layer manager is hard to read and maintain. It applies the bundled map style, adds tile overlays and removes them again, but it does all of this through types and calls with unclear names. No one can tell from the code which Google Maps operation each line performs. Please express it with the public Google Maps SDK classes and calls. Behaviour should stay as it is: the style comes from the same raw resource, each layer id is added only once, and nothing happens when there is no map. Removal should use the SDK's own remove operation.

MapLayerManager does two jobs today. When a layer id is not yet in the layers map, it can optionally read the style JSON from raw resource 2131886084, build a style object (ak5) and hand it to the map object (j24) through m. It then builds an options object (c1a), wires the TileProvider in through a blb wrapper assigned to a field, and asks the map for an overlay (z0a) through c. removeAllLayers goes through every stored overlay, calls a() on it, then reaches into a delegate (dob cast to wbb) and issues a call with code 2. A RemoteException from that call is passed to nba.m and the method returns. Streams are closed through uvc.b. None of these names say what they do, so every change to this class means guessing.

The cause is only naming and indirection. The operations themselves line up with the public SDK. The style is a MapStyleOptions built from the JSON string and passed to GoogleMap.setMapStyle. The options are a TileOverlayOptions that takes the provider through tileProvider. The overlay comes from GoogleMap.addTileOverlay and is a TileOverlay. Quiet stream closing is IOUtils.closeQuietly. I could keep the opaque types and only add comments, but the public API is exactly what the code is doing, so naming it directly is clearer. It also drops the hand-built provider wrapper and the raw delegate call.

Most behaviour stays the same. An id already present is still skipped, so a repeated add neither restyles the map nor stacks an overlay. The style is still read when googleMap is null but is not applied. A missing map or activity still throws. An overlay is recorded only when one is created, so a later call with the same id tries again. The NotFoundException message now uses plain string concatenation. The text should be the same, since the old code also concatenated the prefix with e.toString(), but that is worth confirming.

Removal changes shape. Today a failed remote call is logged and the method returns without clearing the layers. With TileOverlay.remove(), a failed remote call throws RuntimeRemoteException out of the loop instead. In both cases the loop stops and clear() is not reached. The difference is that the caller now sees an exception rather than a silent return. I will say this in a comment, and callers of removeAllLayers probably need a look to see whether any of them depends on the silent return. The added imports are needed. The casts of map.googleMap to GoogleMap rely on that field actually holding a GoogleMap, which is likely but should be checked.

A test should pin down several things. Adding a layer with applyStyle calls setMapStyle with options built from the resource text. Adding the same id twice calls neither setMapStyle nor addTileOverlay a second time. A null googleMap records nothing, so a retry with the same id adds the overlay. removeAllLayers calls remove() on each stored overlay and then empties the map. A failing remove propagates and leaves the stored layers in place.